The session sharing check that picks the first screens of the sign-in flow, and that performs its navigation callbacks, is still written against an older auth host. That host exposed a navigator, a dependencies object and a preferences() lookup, and the fallback screen there was CredentialsScreen. The flow is now owned by AuthComponentImpl, which builds its child stack on the check. The check has to work with that component again. When session sharing is off, or in the reset and "back to credentials" navigations, the flow should open on the welcome screen.

Today SessionSharingCheck keeps an AuthFlowHost as its owner. It reads owner.navigator and owner.dependencies, and it gets the sharing flag from dependencies.preferences(). Mode 0 builds the initial screen list: SessionSharing.INSTANCE when "auth_session_sharing_enabled" is true, otherwise CredentialsScreen, and the flag defaults to false. Modes 2, 4 and 5 push CredentialsScreen, and modes 2 and 4 wrap it in ScreenStackTarget arrays typed as AuthScreen.

AuthComponentImpl now constructs this check with itself as owner and mode 0, and hands it to ChildStackFactory.createChildStack with CredentialsContract's serializer. So the owner type has to become AuthComponentImpl. Its fields are navigation (a HandlerRegistry) and component (an AppComponent), so I read those in place of navigator and dependencies. Any stack I push must hold CredentialsContract entries. That means the arrays become arrayOf<CredentialsContract>, and the welcome screen I need is Welcome.INSTANCE, not CredentialsScreen. I would rather fix the owner type than put an adapter between the two, because the component already exposes everything the check uses.

On the component side I take the flag from component.analytics.getFlag with the same key and the same false default, so an unset preference still keeps sharing off. I still need to check that analytics really is the store holding this flag. Modes 1, 3 and the default branch only move to the new navigation field; their targets and options stay as they are. The navigation modes still return Unit and not what navigate returns.

A test should pin down three things. Mode 0 gives [Welcome] when the flag is unset or false, and [SessionSharing] when it is true. Modes 2, 4 and 5 navigate to Welcome with options 3, 25 and 26. Every navigation mode returns Unit.